The mission map screen loses its markers and route when the system signals low memory. Both versions of the map activity wipe the map in onLowMemory even while the user is still looking at it, and one also recycles the marker bitmaps. That leaves a blank map, or a crash if those bitmaps are used again. Bitmaps can also be touched from a background thread while the UI thread clears them. A single bad marker can abort drawing the rest of the mission. The map should stay intact while it is in use, and one failing marker should not hide the others.

Right now onLowMemory calls recycleBitmaps and clearMap without any condition. recycleBitmaps walks the bitmaps list, calls recycle on each live bitmap, then clears the list. The visible map keeps markers whose icons came from those bitmaps through BitmapDescriptorFactory.fromBitmap. So a low-memory callback in the middle of a session blanks the map, and later use of a recycled bitmap probably throws. In the other activity, googleMap.clear() runs the same way. I could just drop the cleanup, but it still helps when the activity is finishing. So I'll guard both activities with isFinishing(). That keeps the cleanup where it does no harm and stops it from destroying a map the user is looking at.

The bitmaps list is plain ArrayList. The executor is single-threaded and the handler posts to the main looper, so bitmaps are probably decoded off the UI thread and added while recycleBitmaps may iterate on the UI thread. That is a ConcurrentModificationException waiting to happen. The catch swallows it and leaves some bitmaps unrecycled. I'll wrap the list with Collections.synchronizedList. Iteration over a synchronized list still needs a manual lock, so I'll hold synchronized(bitmaps) across both the recycle loop and the clear. It is worth checking whether every add goes through the wrapped list.

Marker creation runs inside one outer try, so a single exception from addMarker or fromBitmap skips every remaining marker and also the route styling that follows. That happens, for example, when one icon has already been recycled or is null. I'll wrap each marker in its own try so the loop carries on and route.color(Color.GREEN).width(10) still runs. To test this, I'd fire onLowMemory while the activity is not finishing and confirm the markers and bitmaps survive. Then I'd do the same when it is finishing and confirm they are cleared. Finally I'd pass a MarkerData with a bad icon and check the other markers and the route still draw.